Looking up a button mapping on a remote whose map of supported activities is null throws a NullPointerException. The rest of the class treats a null map as "supports nothing", so getButtonMapping should behave the same way and not crash callers.

The field supportedActivitiesAndButtonsMap is documented as possibly null. The comment says every public method except getButtonMapping and sendBluetoothEvent goes through isRemoteSupportedActivity, which reads null as supporting nothing. getButtonMapping calls supportedActivitiesAndButtonsMap.get(activityType) directly, so a remote built without the map throws. The method already handles a missing ActivityToTableMapping by giving a null buttonMapping. The smallest consistent fix is to make a null map resolve to a null activityToTableMapping. That puts it on the same missing-activity path, and the rest of the method needs no change.

I could route it through isRemoteSupportedActivity, but that check may carry meaning beyond a null test, so I'd rather not change its semantics here. With the guard in place, the comment's list of exceptions is no longer accurate for getButtonMapping. I'll shorten it to simply say null means supporting nothing. sendBluetoothEvent still needs a look for the same issue. A test should build the object with a null map and check that getButtonMapping returns the same result as an unsupported activity does with a non-null map, without throwing.